GetMwaPortalDisplayEventsUseCase cannot be obtained from the dependency graph today, so anyone who needs it has to construct it by hand and pass in GetMwaPortalEventsUseCase themselves. It should be injectable like the other use cases now moving onto constructor injection, so consumers can simply request it.

Right now GetMwaPortalDisplayEventsUseCase has a plain primary constructor that takes a GetMwaPortalEventsUseCase. The injector cannot create it, so whoever needs it has to build it manually, probably through a provider method or an explicit instantiation somewhere. Many other use cases across modules are being moved to javax.inject constructor injection, and this class belongs in that effort. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to adding or keeping a provider method, because the class's only dependency is another class the graph can supply.

That only works if GetMwaPortalEventsUseCase is itself injectable or provided, which I still need to check. I also need to look for any existing provider method for this class and remove it, since two bindings for the same type would conflict. The class body and its filtering of Display events do not change. A test should confirm the component can resolve the use case, and that it still emits only Display events.